Screens built on PageView bind their network requests with bindToLifecycle, whose end point depends on when each request starts. Loads such as the online-teacher record list can probably be cut off early. Requests should stay alive until the screen is destroyed, and the interface should say so.

RecordListPresenter fetches the online-teacher list twice. The first page starts at offset 0 and replaces the shown items; the next page starts at view.getRankCount() and appends. Both compose view.bindToLifecycle(). The name on PageView matches RxLifecycle's bindToLifecycle, which probably unsubscribes at the lifecycle event opposite to the current one. A load started in onResume would then die at onPause, and its data would be lost. The callers need a guarantee that the subscription lasts until destroy, and the name should state that. So I rename the PageView method to bindUntilDestroy instead of relying on the library's event mapping.

Every PageView implementer and caller has to follow: LanguagePresenter, LowGroupPresenter, EvaluateTagPresenter, the Find adapters and others. The adapters only need the rename. The Activity and Fragment implementations probably need to bind explicitly to the DESTROY event, and I still need to check them. A test should show that both the first-page and next-page subscriptions survive pause and stop and are released on destroy.